The cloud payment code still sends its replies to the web page through JsBridgeCaller. The bridge class that pushes results back to the web view is now JsBridgeResponder. The card-payment result and the Google Play price results should go through that class, so the web page keeps getting its callbacks.

CardPayCallback serializes the PayforCardResp with JsonSerializer. It then calls JsBridgeCaller.getInstance().sendBuyServiceByCard with the owner's cloud_webview and cardFunId. When the response is null it returns early and sends nothing. The bridge responder class in the com.torrelia.care.viewer.bridge package now carries these send methods under the name JsBridgeResponder. The JsBridgeCaller references therefore need to move over. The signature sendBuyServiceByCard(webview, json, funId) is probably unchanged on the new class, so I only need to change the import and the receiver. I won't wrap or adapt the old class. Keeping two names for one singleton would only confuse callers.

The same rename is needed in the other cloud classes. PriceTimeoutTask and GooglePayCallback both call sendGooglePlayProducts, and they must switch too, or the package won't compile. The null-response early return and the JSON payload stay exactly as they are. A test should check that a non-null card response reaches JsBridgeResponder with the owner's cardFunId, and that a null response sends nothing.